Several names in the home screen and its navigation describe the wrong thing. Examples are a back-press callback called a "click", a permission result called a "toggle", and a premium flag called "showClear". Readers misread the code because of these names. Each name should say what the value or callback actually does, with no change in behaviour.

In ConstraintContent, the back handler and the permission request use two small action classes. ViewModelClickAction only ever sends HomeEvent.BackPressed. ViewModelToggleAction only forwards the storage-permission outcome as StoragePermissionsRequestFinished. Neither name reflects that. I'm renaming them to BackPressedAction and PermissionResultAction, and their dispatch methods to match. The invoke bodies stay the same. I could have added a clarifying comment, the way TopBarActions already explains that showClear really means isPremium, but that comment is itself a sign the name is wrong. Renaming removes the need for it.

Every reference has to move together. That covers the usages here and in HomeScaffold, the drawerEnabled/showRationale chain from HomeActivity through AppNavGraph into HomeRoute (now relaunched), showClear becoming isPremium in TopBar and TopBarActions, and toggleSearchVisible becoming toggleFoldersExpanded. Nothing changes behaviour. A test should still confirm that back sends BackPressed and that a permission result of true or false arrives unchanged as StoragePermissionsRequestFinished.